Saving a list of textual structure entries does not behave like a plain insert. When one entry in the batch clashes with a row already stored, the clash should stop the whole save. The caller should get an error and none of the batch should be kept. Today the list save uses the same insert behaviour as the single-entry save, so a clash is probably just overwritten without any error. The list save needs to follow its own declared conflict behaviour, so stored data is not silently replaced and callers learn when a batch clashes.

The list insert in TextualStructureDAO_Impl receives the entities as `object`. It opens a transaction and calls `__insertionAdapterOfTextualStructureEntity.insertAndReturnIdsList`. If that returns, it calls `setTransactionSuccessful` and returns the ids. That adapter is the one built for the other insert method in this DAO. Its conflict clause probably differs from a plain @Insert, and is likely REPLACE. So the list save takes on whatever that method declared, not the default abort behaviour of a plain @Insert. The root cause is one adapter shared by two methods whose conflict strategies differ.

I could edit the existing adapter's query. That would change the single-entry save too, which presumably relies on its current clause, so I will not do it. Instead I give the list save its own adapter, `__insertionAdapterOfTextualStructureEntity_1`. Its query is `INSERT OR ABORT INTO TextualStructureEntity` with the same nine columns. The list method will call this adapter, and the original one stays as it is for its own caller.

The binding has to match exactly. The id goes through `nullif(?, 0)`, so an id of 0 still lets SQLite assign one. Label, content and font become null when they are absent. Links pass through `__listStringConverter` and the date through `__dateConverter`, and each binds null if the converter returns null. Book, chapter and verse are bound as longs. On a conflict the abort raises an exception out of `insertAndReturnIdsList`. `setTransactionSuccessful` is then skipped, and ending the transaction in the finally block should roll back the rows already inserted in the batch. A successful batch should still return ids in the same order as the input.

LiteraryStyleDAO_Impl, AuthorDAO_Impl and HistoricalContextDAO_Impl have the same shared-adapter pattern in their list saves, so they get matching abort adapters. The other DAOs in the project still need a look for the same problem. Tests should check four things. A list containing an entry whose id already exists throws an exception. The table is unchanged afterwards, including rows from earlier in that batch. A list with no clashes returns ids in input order, with zero ids generated. The single-entry save keeps its current conflict behaviour.